Deleting a track from the downloads list only removes its database rows. The downloaded audio file stays on the device, which wastes storage and leaves orphaned files behind. Deleting a download should also remove its file, while other downloads' files stay untouched.

Right now the delete handler in DowTrackAdapter calls tempDB.DeleteDownloadTrack with the track title and then refreshes the downloads list. Nothing touches the filesystem, so the mp3 stays in the download folder forever. Downloads are saved as the title plus ".mp3" under Global.NEWFOLDERPATH, so I can build the path from the same title the database delete uses and call File.delete() right after removing the rows. Keying on the title matches the database behaviour: every row with that title is gone, and so is the one file with that name.

I ignore the return value of delete(). A file that is already missing should not block the row removal or the refresh. The test should delete one track and then check that "Intro.mp3" no longer exists while "Sunset Drive.mp3" is still there. That way it pins both the removal and the fact that no other downloads are touched.